The sponsor club cancel screen still uses our old in-house click and subscription wrappers. Its click handlers take the wrapper's click-event type. Progress callbacks take the wrapper's subscription handle. Subscriptions are registered through a static helper, and the binding is read from the old field. Sibling screens (sponsor club search, notify offers, delivery wifi) are moving to plain RxJava and kotlin.Unit. This screen needs to follow so it keeps compiling against the updated fragment base and click helper. Behaviour should not change: each confirm tap starts a new request, progress clears after success or error, and close pops to the section.

Today SponsorClubCancelFragment imports veltetor.ClickEvent and reactive.SubscriptionHandle. It adds its subscriptions through the static DisposableUtils.add, and it reads its binding by casting viewBinding. It wires the cancel and confirm buttons with ViewClicks.of(...).onEach, casting each emission to ClickEvent. showProgress receives a SubscriptionHandle from doOnSubscribe. The other fragments in this migration are dropping exactly these wrappers. They move to io.reactivex.disposables.Disposable, kotlin.Unit, an instance-level disposables container and contentBinding. So this class probably stops compiling once the shared base class and ViewClicks move over.

The fix is a direct type-for-type swap rather than a new adapter layer. I considered keeping a thin ClickEvent shim, but the sibling fragments already take Unit in their click handlers, and a shim would just be another wrapper to remove later. onRetryClick and onCloseClicked take Unit, and showProgress takes Disposable. Both the loadClubs chain and the two click streams go into disposables.add. The click streams use subscribe instead of onEach, and each emission is cast to Unit. getBinding casts contentBinding to ContextSponsorClubCancelBinding. Because the instance-level container is used instead of the static helper, cleanup is probably tied to this fragment's lifecycle. I still need to check in HiltFragmentBase exactly when disposables is cleared.

Some things must stay as they are. The doOnSubscribe/doFinally pair keeps showing progress on subscribe and hiding it on both success and error. Confirm still calls subscribeCancel on every tap, so overlapping requests remain possible just as before. I am not changing that here. bindLifecycle on the progress view stays as it is. The arguments comment says getName is called on the arg_club value without a check, and that also stays untouched. I need to confirm that ViewClicks.of now returns an RxJava Observable of Unit, because otherwise the (Unit) cast fails at runtime. Any remaining users of DisposableUtils, SubscriptionHandle or ClickEvent elsewhere in the project still need a look.

A test should cover the following. A confirm click triggers a cancel request each time. Progress becomes visible on subscribe and hidden after both a successful and a failing request. Success pops with RESULT_OK, and the cancel button pops to the section. It should also check that the click subscriptions are disposed with the fragment's disposables, so no handler fires after the view is destroyed.